The response and callback handlers in this dispatcher class are hard to read because many local variables have meaningless numbered names such as optJsonObject7, optJsonArray5, healthRecord23, memberObject2 or apiRequests2. A reader has to trace each one back to its assignment to learn whether it holds the response's data object, a member entry, an exam entry, a country entry or the doctor profile. Please give these locals names that say what they hold, so the handlers can be reviewed and safely changed later. Runtime behaviour, URLs, parsing and error handling must stay exactly as they are.

The handlers in this dispatcher parse JSON responses and react to callbacks. They work, but their locals carry numbered names that describe neither type nor role. In the hidden-doctor branch it is apiRequests2 and hostActivity2. In the store page branch it is memberObject2, plus healthRecord23, healthRecord22 and healthRecord2 for the same doctorProfile field. The voice-call handlers use baseCallActivity2, optJsonObject5, optJsonObject6 and healthRecord22. The parsers use optJsonObject7 to optJsonObject10, optJsonArray2 to optJsonArray5, and jsonObject2 to jsonObject4. The comments beside them already explain the logic in domain terms, but the code does not read the same way.

I will treat this as a pure rename of locals. I keep every statement, call, cast, null check and format argument as it is. Each local gets a name from what it holds or the key it comes from. The response's "data" object becomes data. The "members", "exams" and "diabetes_rules" arrays become members, exams and rules, and "countries" becomes countryArray. Their elements become memberJson, examJson and countryJson. The "Doctor" and "member" sub-objects become doctorJson and member, and the parsed doctor becomes doctor. Where a local only caches a field, such as dHOStorePageActivity.doctorProfile, I use the field's name. The numeric suffixes on apiRequests, hostActivity, memberObject and baseCallActivity go away.

I could instead read the fields directly and drop the locals, for example using dHOStorePageActivity.doctorProfile.group after the null check. That changes the code's shape and invites questions about reading a field twice. Renaming in place keeps each statement matching its current form, so it is easier to confirm that nothing changed. I also leave the loop bounds length2, length3 and length4 and the optString local alone to keep the change small.

The real risk is name collisions. In the store page branch, the three doctorProfile declarations sit in separate if/else blocks, and pattern and id are already declared the same way, so they do not clash. Dropping the suffixes is safe only if no enclosing scope already declares these names. That covers apiRequests and hostActivity (the comment "Same token lookup as above" suggests an earlier block with similar locals), memberObject in the default case, and baseCallActivity in case 8. The "data" name needs the same check in the methods around the rules/members parser, the exams parser and the general_status handler. One nearby handler already declares its own local named data, so the pattern exists, but each method needs a look. If the compiler accepts the file, any real shadowing would show up as a duplicate-variable error, since Java forbids redeclaring a local in a nested scope.

Nothing outside this file should need to change, because only method-local names move and no field, signature or string literal is touched. The JSON keys ("Doctor", "member", "members", "exams", "countries", "diabetes_rules", "general_status") and the URL patterns must stay byte-for-byte the same. I will compare them carefully while editing.

Tests should pin behaviour that a slip in the rename could break. The store URL should still use the member id, doctorProfile.group as store_id, and the product or order id in the right positions. A non-object slot in "exams" should still yield one ExamResult, so the count matches the array length. A response with no rule groups should leave glucoseRuleTable null. A missing data or member object should still fail the null check as before. The voice-call handler should still set callerName and avatarUrl from the parsed doctor.